Calling getParentLogger on the JDBC driver currently throws an AbstractMethodError instead of the checked exception its signature declares. Callers and pooling or logging frameworks expect a SQLFeatureNotSupportedException they can catch. The driver should report that the feature is unsupported properly, and a test should cover it.

Driver.getParentLogger declares SQLFeatureNotSupportedException, but its body throws a new AbstractMethodError. That is an Error, not a SQLException. Code that wraps the driver and probes for a parent logger usually catches only SQLFeatureNotSupportedException, so it gets an unexpected Error instead of a clean "not supported". The JDBC contract for drivers that do not use java.util.logging is to throw SQLFeatureNotSupportedException, so I throw that with "getParentLogger" as the message. I do not return a real Logger, because the driver appears to log through slf4j and nothing else in it uses java.util.logging.

In the driver test I add an assertThrows for SQLFeatureNotSupportedException on driver::getParentLogger, next to the existing version and registration checks. Checking the exception type ensures a regression to an Error or to a broader exception fails the test. This needs imports for assertThrows and SQLFeatureNotSupportedException.